The endless-mode dialog still looks up services through an older injector holder and asks the assets object for separate label and button fonts. The rest of the UI is moving to one shared service lookup and a single font accessor. This dialog should use the same lookup and font as the other dialogs and HUD. Until it does, the UI keeps several ways to reach the same services, and the dialog probably stops building once the old entry points are retired. Slider, wave limit, tips and start-request behaviour must stay as they are.

Right now EndlessDialog gets every service through InjectorHolder.get().getInstance(...). That covers ChallengeConfigs in chapterForLevel, SaveProfile and ServerManager in startEndless, Assets and SaveProfile in buildContent, and SaveProfile in refresh. Its labels use assets.labelFont() and the start button style uses assets.buttonFont(). Other UI classes are being moved off their own variants, such as ServiceLocator.instance(), getDefault() and a static locator() import, onto app.director.ServiceLocator.get(). Their font calls like getSmallFont, getBoldFont and getDefaultFont are collapsing to assets.getFont(). This dialog is one more place that has to follow, or it will keep depending on an entry point and accessors that are going away.

The fix is mechanical. I swap the import to app.director.ServiceLocator and replace each InjectorHolder.get() with ServiceLocator.get(), keeping the same getInstance(Class) call shape. Every labelFont() and buttonFont() call becomes getFont(). I could add a thin shim in the old holder that forwards to the new locator, but that would keep two names alive, which is what this cleanup is meant to end. Editing call sites directly matches how the other files are handled.

Nothing about the dialog's logic should move. startEndless still returns early when GameHelper.hasValidCurrency() is false. It still reads the slider value as an int and only builds the ActionRequest(2) when the wave is at most saveProfile.user.getMaxEndlessWave(). chapterForLevel still prefers the config's sceneId when a SpawnRule exists. refresh still resets the slider range to 1 through max(1, max wave). The only assumption I rely on is that ServiceLocator.get() hands back the same SaveProfile, ServerManager, ChallengeConfigs and Assets instances the injector did. That binding still needs a look, because a separate SaveProfile instance would quietly break the wave check and the slider range.

The font change does have a visible side. Labels and the start button previously could differ, since the button used buttonFont(). Now everything draws with getFont(). The per-label font scales (0.8f for the count, rank and time labels, 0.7f for the tips) stay as they are, so relative sizing holds. The button's text may still look different if buttonFont was a distinct face, and that needs checking on screen rather than assuming it matches. The BattleHud move sets a precedent: it even leaves the language-dependent choice with both branches pointing at getFont(), so the project accepts one font for now.

Other files change in step, including BattleHud, FeedbackPanel and VestigeDialog2, and probably more. In FeedbackPanel and VestigeDialog2 the EventBus import moves to app.director, and in FeedbackPanel post becomes postEvent. This dialog doesn't touch the event bus, so it only needs the locator and font edits. I should search the project for any remaining InjectorHolder, labelFont or buttonFont references before the old API is removed.

A test should pin down three things. buildContent runs with the assets from the new locator and produces labels and a button with a non-null font. startEndless sends no request when currency is invalid or when the slider value exceeds the saved maximum, and sends one with param1 set to the wave and param2 set to the session id when it is within range. refresh keeps the slider range at least 1 even when the saved maximum wave is 0.